Callers such as the notification tips card manager use the "Static" form of the China-region check, while other code asks the same question differently. The region check should go through one accessor everywhere, so the duplicate name can be retired and stop drifting.

Today `shouldShowNotificationDialog` and `shouldShowNotificationTips` both call `FeatureOption.isChinaRegionStatic()`. When it reports the China region, each logs under the "NotificationTipsCardManager" tag and returns false before any other check runs. The behaviour is right; the problem is the name. Having both a static variant and `isChinaRegion()` invites mixed use. I want callers on `isChinaRegion()` so the static variant can go. I prefer this to keeping the static one as a thin alias, which would leave two names for one query.

The main risk is meaning rather than syntax. If the static variant cached its value while `isChinaRegion()` computes it on each call, or the reverse, results could differ. That still needs a look. Many other callers move at the same time: scan modules, tool items, workers and providers. One widget-card check also swaps its brand and tablet queries to the plain names. A test should pin that both methods return false in the China region and fall through to their remaining checks elsewhere.